The loading indicator's colour stays stale when the app theme changes. It is recomputed only when the indicator's variant changes or nothing is remembered yet. After a theme switch, the indicator should pick up the new theme's colour right away, without needing a variant change.

In LoadingIndicatorKt the colour is cached in the composer's remembered slot. The cache is invalidated only when the variant bits of $dirty, masked with 0x380, equal 256 ("Different"), or when the slot still holds Composer.Companion_2.getEmpty(). The colour is derived from currentVariant.ordinal(), and probably also from currentTheme. Because currentTheme is never part of the key, a theme change leaves the old colour in place.

The fix is to OR the existing check with restartComposer.changed(currentTheme), so that the theme acts as a second key. I use the non-short-circuiting | on purpose. The composer's changed() call must run on every recomposition so its slot table stays in step, and a short-circuiting || would skip it whenever the variant has changed. The comment needs to name the theme as a trigger too. A test should switch the theme while keeping the variant fixed and assert that the colour updates. It should also check that recomposing with the same theme and variant keeps the cached value.